When a floor map image fails to load once, its overlay layers stay hidden for as long as the map view remains on screen. This holds even after the same map, or a different map, loads successfully. The layers should reappear whenever a load succeeds, so users are not left looking at a bare map.

In FloorMapWithLoading, showLoadingError is created with a plain remember and starts out false. The onStateChanged callback only sets it to true on a failed load and never clears it. The check on !showLoadingError then keeps the layers hidden for the rest of the composable's lifetime. A retry, or switching to another map url, does not bring them back. The existing comment already says the flag is only ever set to true and is not keyed on the url.

I want two small changes. First, the callback should assign showLoadingError = !isSuccess so every load result is reflected. Second, the remember should be keyed on uiState.mapListItem.url so a new map starts with a clean flag. Keying on the url alone would still leave a failure stuck for the same url. Mirroring the result alone would leave a stale error visible until the new image reports. Together they cover both cases. A test should check that the layers come back after a failure followed by a success, and after the url changes.